In the set editor, the repetitions and weight fields draw their outlined decoration without the label they should carry. The slot where each field's label belongs is given a keyboard-defaults object (Default for repetitions, Numeric for weight) instead of a composable label. Users see unlabeled fields, so it is unclear which box holds what, especially the weight box, whose unit should be visible. Each field should show its own label in the decorated box, and the padding, colors and input behaviour should stay as they are.

Both branches of OutlinedFieldDecorator's invoke call the text-field decoration helper, textFieldDefaults.b for repetitions and weightTextFieldDefaults.b for weight. They pass the value, the inner text field, the visual transformation, the interaction source, zero-padding T_2 insets and the colors. The ninth argument is KeyboardDefaults.Default or KeyboardDefaults.Numeric. Judging by where that argument sits, it is probably the label slot, a composable lambda, and not keyboard options. A keyboard object there draws no label, which matches the missing captions.

The fix I plan is to put a label composable in that position for each field. Repetitions gets the repetitions label slot and weight gets the amount/weight input slot, both held as singletons on EditorComposables. I keep the label content in those shared singletons and do not build a lambda inline in the decorator, which would create a new lambda on every recomposition. The weight label is probably built like the existing "Weight (unit)" text in FieldLabelContent2, but I still need to check which state each slot reads. The changed-flag arguments, including the (intValue << 3) & 112 shift and the constants 100887936, 102236160 and 163520, stay as they are. I am not changing how the inner field's bits are passed, although I should confirm the flags still suit a lambda in that slot.

The comment above the weight call still says the only difference is Numeric versus Default, so it needs rewording once the keyboard objects are gone. A UI test should check that each field shows its label text, that the weight label includes the current unit, and that padding and colors are unchanged.